WebviewActivity no longer builds after BaseActivity's hooks were renamed and trimmed. It has to satisfy the current base-class contract while behaving as before: the web fragment fills the screen body, the base action bar stays hidden because the fragment draws its own title bar, and the Huawei VIP payment still starts from this activity.

BaseActivity now asks subclasses for getContentView and getTitleString. It inflates its action bar only when getTitleString is neither null nor the integer 0. WebviewActivity provides neither hook. It also keeps @Override on getExtra and getStatusCode, which the base apparently no longer declares, so those annotations now break the build. I'll add getContentView returning 0, so the activity has no layout of its own and the fragment goes into the base root's body. I still need to check how the base treats a 0 content view. I'll add getTitleString returning null, so the base skips the action bar. I'll keep getExtra and getStatusCode as plain methods without the annotation rather than delete them, because callers may still use them.

payHwVipOrder passes a context field to BizInitializer. That field probably no longer exists on the reworked base. Passing this is equivalent and does not depend on base-class state. A test should open WebviewActivity and check that no base action bar is inflated, that the fragment's own title bar shows, and that the payment call still receives the activity.